Several fragments call `ViewUtils.adaptView` with arguments wrapped in explicit `(View)` casts. This fragment is one of them. The arguments are already views: layouts, list views, or the result of `findViewById`. So the casts add noise, draw IDE and lint warnings, and make the layout-adaptation blocks harder to scan.

I want these redundant casts gone from every `adaptView` call in this fragment, consistent with the same cleanup in the other fragments. Nothing should change at runtime. Every view should be adapted exactly as before, in the same order and with the same targets.

In the view setup of this fragment, a block calls `ViewUtils.adaptView` on a series of views:

- `refreshLayout`, the `post_scroll` container, `packagelistlinear`
- the package info text views, the choose-item title, `backbutton`, `mOrderLayout`
- the title layout and title text, the package info layout

Two other places build recommendation rows and adapt `mRelativeLayoutOrder`, `txtOrderType`, `imgOrder`, the `txt_view_all` text, `linearMore` and the `orecommand_list` list. Sixteen of these twenty-four calls wrap their argument in `(View)`. The rest, such as `mTextViewPackageInfo`, `backbutton`, `txtOrderType` and `imgOrder`, already pass the variable directly and compile fine.

Those cast-free calls tell me the casts do nothing. Every argument is already a `View` subtype, and an upcast to `View` only restates what the compiler knows. The `findViewById` calls are a similar case. Elsewhere in this file its result is assigned straight to `TextView`, `ImageView` and `LinearLayout` locals with no cast, so it is probably the generic form whose return type is inferred from context. Passed into a `View` parameter, it infers `View` without help. The casts most likely stayed behind from an older, non-generic `findViewById`, and from a habit of casting everything. They now show up as redundant-cast warnings.

The obvious fix is to drop the `(View)` prefix and leave everything else alone. I am not going to add typed locals for each `findViewById` result, or fold the calls into a helper that takes a list of ids. Either would change the structure of these setup blocks and make review heavier than a cast removal warrants. I am also not touching the typed casts on assignments in the other fragments, such as `(ImageView) rootView.findViewById(...)`. Those are separate, and keeping this pass narrow keeps it obviously behaviour-neutral.

One thing needs checking first: whether `ViewUtils.adaptView` has overloads besides the one taking `View`. If it has versions for `ViewGroup`, `TextView` or similar, removing a cast from a variable like `mOrderLayout` or `linearMore` could send the call to a different overload. On a generic `findViewById`, it could also make the call ambiguous. An ambiguity would fail the build, so the compiler would catch it. A silent switch to a different overload is what I would actually need to look for. If there is only the single `View` signature, then every edited call resolves exactly as before.

The same cleanup runs through the other fragments that use this pattern: `SearchFragmentNew`, `RegisterWebViewFragment`, `DetilTvNewFragment` and `MusicFragment`. There are probably more. Within this file I want all three blocks handled, including the duplicated row-building code in the loop that labels rows from `tab_name_fox` and the following strings. That way no `(View)`-cast `adaptView` call remains. The order of calls, the ids passed, and the surrounding listeners and `setText` calls stay exactly as they are.

There is no new behaviour to test. The checks I care about:

- The project compiles cleanly.
- The redundant-cast warnings for these lines disappear.
- If overloads exist, each call still binds to the same `adaptView` signature.

A quick manual pass over the package screen and its recommendation rows should show identical sizing and layout.